The recommendation activity still attaches its click listeners and sends an impression when the promotion image cannot be read, even after it calls finish(). It should send nothing in that case. Separately, the network check crashes on devices that report no mobile network; it should handle them.

When mIconBmp is null, onCreate calls finish() and then keeps running. The old comment says so: finish() does not return, so the click listener on mAppIconImageView is still set and the impression is still sent for a promotion that never appears. The fix is to return right after finish(). I could wrap the listener setup and impression in the non-null branch instead, but an early return is simpler and matches the new comment. I also need to check that nothing after the return in onCreate must still run on this path.

In the network-type helper, conMan.getNetworkInfo(0) can return null on devices with no mobile radio, and calling getState() on it throws. I'll make mobile null in that case, so both CONNECTED/CONNECTING comparisons fail and control falls through to the Wi-Fi check. DataCollector has the same lookup and gets the same fix. getNetworkInfo(1) for Wi-Fi is still dereferenced without a check; it probably deserves a look later. Tests should cover two things: a null icon sends no impression, and a null mobile NetworkInfo with Wi-Fi connected gives the Wi-Fi result.